TestResultActivity sets the static callback fields on QuizScoreFragment when it creates the score tab and never clears them. After the activity is destroyed, those fields still hold objects that refer to it, so the dead activity stays in memory. Once the activity is gone, the fields should let it go. A newer result screen's callbacks must not be wiped out when an older one is destroyed.

Today onCreate assigns QuizScoreFragment.quizScoreCallback a new QuizScoreCallback(this) and QuizScoreFragment.scoreListener a p0(this, 5). I can't tell from its name what p0 is for. onDestroy only dismisses the progress dialog through ProgressDialogHelper and then calls super. Because both fields are static and each value captures the activity, the activity can't be collected after it is destroyed. Simply nulling both fields in onDestroy would be wrong. If a second TestResultActivity has already started and written its own callbacks, destroying the first one would clear the second one's callbacks.

So I keep a reference in the instance to the exact objects this activity installed, scoreCallback and scoreListener. In onDestroy I null each static field only when it still points to that same object, using reference equality. The fields are typed as Object, probably because the listener's type is awkward to name here. That doesn't matter for an identity check. A test should cover three things. Destroying the only instance clears both fields. Destroying an older instance after a newer one has set its callbacks leaves the newer callbacks in place. The fragment still receives working callbacks while the activity is alive.